The snackbar include binding still looks up its action button and text view through androidx.viewbinding's ViewBindings helper. I want it to use the project's own view-lookup helper, as the other binding classes are starting to do. That keeps child-view lookups consistent across bindings.

In the bind path, the binding resolves snackbar_action and then snackbar_text with ViewBindings.findChildViewById(rootView, id). It casts the results to Button and TextView, and breaks out of the missingId block on the first null, so the action is still the one reported when both are missing. I only swap the lookup call for ViewFinder.findChildViewById from the views package. Its argument order is reversed: the id comes first, then rootView. The ordering, the casts, the null checks and the error id stay as they are.

The sibling bindings are not uniform. The dialog ones import views.ViewFinder and call findChildViewById. Others import util.ViewFinder and call findChildView. I follow the views variant here. The two helpers probably should be reconciled later, but that needs a look. A test should confirm that a missing snackbar_action, with or without snackbar_text, still reports snackbar_action. It should also confirm that a child of the wrong type still throws ClassCastException.